The income statement on the assets detail screen has a test for pulling up to load the next page, but none for pulling down to refresh. We need coverage showing that after new income arrives (a newer day than anything already listed), dragging the list down from its top reloads the first page from scratch. The list should then hold exactly the first page's items, not those items added onto the old rows, with the newest day's entry at the top showing its date and amount. Otherwise a broken refresh that duplicates rows or keeps stale data could go unnoticed.

The test class already has a `pullUp` helper that dispatches synthetic DOWN/MOVE/UP events to the pull layout `prl_income_view`, and a test that checks paging appends the next page, using `incomeItems` to count rows across the `list` of days. Nothing yet covers the opposite gesture. Refresh is where list adapters usually go wrong: they append instead of replacing, or they keep the old ordering. So the new test has to catch both of those.

For the gesture, I scroll `lv_income_statement` to the top with `setSelection(0)` and let it settle, since a pull-down only counts when the list cannot scroll further up. Then I feed the pull layout a DOWN at y=0, MOVE events stepping 20 pixels at a time down to 800, and an UP at 800. That mirrors how `pullUp` builds its drag, so the two helpers stay alike. Stepping in small increments and not jumping straight there matters, because the layout probably measures drag distance across moves before it triggers.

For the scenario, I open the detail screen first and only then call `backend.advanceDays(1)`, so the screen is showing stale data. I read the fresh first page straight from the backend and take the first entry of its first day as the expected newest row. I wait until the first visible child's `tv_transacytion_month` matches that entry's `str_yearmonthday`. Then I assert that the row count equals `incomeItems(first)`, which fails if rows were appended, and that `tv_money` matches `incomeamount`. This assumes the backend returns days newest-first, in iteration order, which probably holds given how the JSON object is built. That is still worth a look.